When several rebuilds of the messages spreadsheet are requested in quick succession, every queued build still runs in full, one after another, and each overwrites the shared table and cell lists. Restyling, Remove and moves can then act on a stale build's table rather than the one finally shown. Stale builds should be skipped, so the shared state always belongs to the newest requested build.

Right now buildTable starts a background task that takes the lock on the sheet, creates a new TableLayout into the shared table field and fills the cell lists through setColsData and the rest. Builds are numbered by the builds counter. onPostExecute refuses to show a build older than shownBuild, but that only guards what is displayed. Meanwhile an outdated build that gets the lock after the newest one has already run overwrites table and the lists. Other operations then work on cells that will never be on screen. The fix is to compare the task's build number with builds once it holds the lock and return early if a newer build has been asked for. That skips the wasted work, and the last build to actually touch the shared state is the newest one.

builds is incremented on the UI thread and read in the background, so it has to be volatile for the check to see the latest value. A skipped build leaves builtTable null, so onPostExecute must bail out in that case instead of calling removeAllViews and adding null. The existing build < shownBuild check stays, since a real build can still finish out of order. The class comment needs to describe this. A test should queue several builds rapidly and confirm that only the last populates the cell lists and that the view never goes empty.